TranslationsPrefService is now read through Kotlin properties instead of the Java-style getSportTranslations() and getGeneral() getters. The alert dialog helpers in AlertDialogs still call the old getter for their OK and Cancel button labels. They need to follow the new style so the code builds and stays consistent across the app.

In AlertDialogs, two helpers build context dialogs with showContextDialog. They take their button labels from TranslationsPrefService.getSportTranslations(): draveNorSearchBtnOk for the positive button and cashoutBtnCancle for the negative one. The second helper takes a caller-supplied positiveBtn and only reads the cancel label that way. The service is probably moving these getters to properties, because other callers such as BaseActivity, GroupStageRound and the fragments are switching to sportTranslations and general. Any call site left on the getter style would then stop compiling, or at least stand out as inconsistent.

The fix is mechanical. I replace getSportTranslations() with the sportTranslations property and leave the field names alone, including the odd spelling cashoutBtnCancle, since that is the real field name. The title fallback, message and the dismiss-then-listener actions stay as they are. I still need to search the rest of the codebase for remaining getter calls. A test should pin that both dialogs still show the expected translated OK and Cancel labels.